The class the gift adapter uses to claim a gift is named as if it loaded payment parameters. Its method and its argument names talk about user ids, pay ids and money, yet it sends a user name, gift id and phone to redeem a gift. The names should say what the code actually does, so readers are not misled.

Today GiftAdapter holds a PayParamsLoader in its giftRequest field. GiftClaimListener cancels any earlier request, builds a new loader, and calls loadPayParams with the user name, the gift id as a string, and the phone number. The loader passes these into GiftCallback, which stores them as giftKey, roleId and serverId and hands them to ApiRequests.redeemGift. Nothing about payment happens anywhere along this path. Every name is wrong, and the callback's field names don't even match the loader's parameter names. I'll rename the class to GiftClaimer and the method to claimGift, and use userName, giftId and userPhone in all three places.

This is a rename only. The argument order and the cancel-then-start behaviour stay as they are. The adapter's import and field type have to change with it, along with the listener, the callback and probably other references I still need to search for. A test should check that claimGift passes user name, gift id and phone to redeemGift in that order.